The freight tests find the dialogs they open (carrier picker, associated-order picker, freight tracking) through an older test-base helper. The shared test base is moving to a general fragment lookup, and the old helper is going away. These freight tests need to use the same lookup as the rest of the suite so they keep compiling and running. Their behaviour must not change. They should still open each dialog, wait for its rows, pick entries, and check the picked carrier, order and tracking text on the screen that opened the dialog.

Right now, after clicking a layout such as logisticsCompanyLayout, associatedOrderLayout or tracking, each freight test calls shown(activity, SomeDialog.class). It gets back the dialog fragment, then works on its getView(). It counts rows in mRecyclerView, clicks a row's mainLayout, reads rowText, or clicks baseRightText to clear the order. The shared test base is being changed in the same effort, and the old helper is being replaced by a more general lookup, fragment(activity, Class). The call sites here are the part of this file that has to follow. I'm switching the calls rather than keeping shown as an alias, because two names for one lookup make it unclear which one later tests should use.

The part that needs care is timing. The carrier and order cases wrap their row counts in waitFor, so they can absorb a short delay before the list fills. The tracking case is different: it asserts a count of 2 on track.getView() straight away and reads row 1's defineText for "SF1001" with no wait. The clear-order case also clicks baseRightText on the returned view immediately. So the new lookup probably has to return a fragment whose view already exists. It should wait for the dialog to be attached rather than return null or a fragment with no view. I still need to confirm that in the base class.

Other freight tests or dialog-heavy tests may also call shown, and they would need the same switch; a project-wide search will show them. As for testing, the existing tests are the check. The carrier dialog should show 7 rows and picking row 1 should give "中通快递". The order dialog should show 2 rows and selecting one should fill in the order. Tracking should list 2 entries, with the second mentioning SF1001. Clearing the order should leave associatedOrderText empty.